The media player wrapper is hard to read and maintain. Its listener callbacks carry an unexplained trailing "2" that sits awkwardly beside the plain names Android's MediaPlayer uses. Locals and parameters have vague names like flag, s, i, p, reader and systemmediaplayer, so a reader cannot tell what a value means without tracing it. Callbacks and variables should have plain, descriptive names that say what they hold: whether the source opened, whether it is playing, the buffering percent, the path. Playback behaviour must not change at all. This is a readability cleanup only.

MusicPlayer wraps SystemMediaPlayer and implements its listener interfaces. Today those callbacks are onCompletion2, onPrepared2, onError2 and onSeekComplete2, plus onBuffering, which never had the suffix. Each one only checks playerListener for null and forwards to it. onSeekComplete2 also reads the player's position and passes it on, and onError2 logs the error code first. Around them, the local and parameter names tell the reader nothing. create stores the new instance in a local called reader. openSource returns a boolean called flag, and isPlaying does the same. getPosition uses current. setSource takes s, setPlayerListener takes playerlistener, and setRetryOnStart takes flag.

The cause is in the interfaces themselves. SystemMediaPlayer declares the suffixed method names and passes its parameters as systemmediaplayer, i and j, so every implementer inherits those names. I want the callbacks to read like their MediaPlayer counterparts: onPrepared, onCompletion, onError, onSeekComplete, onInfo and onVideoSizeChanged. Java resolves overloads by parameter type, so a SystemMediaPlayer-typed onPrepared cannot clash with MediaPlayer.OnPreparedListener.onPrepared(MediaPlayer) inside SystemMediaPlayer's own inner listener. I see no need to keep the suffix. The interfaces also carry redundant modifiers, static on nested interfaces and public on interface methods, which I can drop while I am in there.

I could keep the old names and only add comments, or add new default methods that delegate to the old ones. Both leave two names for one event, and the comments would drift. A straight rename is better. MusicPlayer marks each callback with @Override, so the compiler flags any implementer I miss instead of letting a renamed interface method go silently unimplemented. In MusicPlayer, I rename the callback parameters to mediaPlayer. The buffering int becomes percent, matching the name SystemMediaPlayer already uses for it. The booleans become opened and playing, the position local becomes position, the factory local becomes musicPlayer, and the setter parameters become path, listener and retry.

Other code has to move with this. Every implementer of the SystemMediaPlayer listener interfaces must rename its methods: the info and video-size listeners, and anything else that implements them. Any direct call to a suffixed method has to change as well, including the comment in SystemMediaPlayer's prepared handler that mentions onPrepared2. I still need to search the project for remaining uses of onInfo2, onVideoSizeChanged2 and the other suffixed names, including anonymous classes, since those are the ones a quick look misses. ReaderMusicPlayer and MusicPlayerView are getting similar readability passes, so I will keep the naming style consistent across all three.

The edge cases are about keeping behaviour identical. create must still swallow a constructor exception and return null. isPlaying must still return false when player is null. getPosition must still return 0 when player is null or when the underlying call throws. onSeekComplete must still read the position from the player passed in, not from the field. onError's return value and its log line must stay the same. setSource must still compute sourceExt from the stored path. None of this logic changes, but a rename that slips onto the wrong variable could break it quietly.

Tests should pin down the forwarding. A buffering callback with a given percent should reach onBufferingUpdate with that same value. A seek completion should report the mocked player's position. A prepare, completion or error from SystemMediaPlayer should reach the matching PlayerListener method. A null listener should cause no exception. isPlaying and getPosition should return their defaults when no player exists. A failed open in setRetryOnStart should still produce onInfo(-1, 0). A clean compile across the project is the main proof that no implementer still uses the old callback names.